The date text on the shared watch-face base always uses a hyphen between its parts, so a face cannot show its date with another separator such as a slash or dot. Each face should be able to choose how its date parts are joined, to match its design.

The base service draws the date by calling formatDate with this.calendar, a separator and faceData.showDateWithYear. The separator is a literal "-", although the non-ambient colour, alignment, size, position and the with-year choice all come from faceData. That hard-coded string is the only thing that stops a face from picking its own connector. I want to make the connector a faceData setting that is read in the same place, rather than special-casing faces in the draw code or giving a subclass its own override. This keeps the base class in charge of drawing and leaves the look to each face.

The new dateConnector field on WatchFaceData needs a default of "-" so that faces that never set it draw exactly as they do now. I still need to check that formatDate copes with an empty connector. A test should render one face that sets a different connector and one that keeps the default, and check the text that gets drawn in each case.